After the package reorganization, AieStreamNet still imports ColumnValue, ObjectTypes, ConnectionDef, Pair2 and Triple from their old packages. Those imports no longer resolve, so the class fails to compile. It should build against the new package locations of these types, the same way the other migrated classes do.

AieStreamNet implements ColumnValue and still imports it from ui.core.aie. It takes ObjectTypes from that same package, ConnectionDef from ui.core.aie.graph.model, and Pair2 and Triple from ui.utils.collections.tuple. Across the codebase these types now live in different packages. ColumnValue is in ui.core.sysdiagram, ObjectTypes in ui.core.model, ConnectionDef in ui.core.model.flexml.def, Pair2 in ui.utils.collections.pairs and Triple in ui.utils.collections.tuples. The other classes are being pointed at exactly these locations for ColumnValue, ObjectTypes, Pair2 and Triple, so the old imports here probably no longer resolve.

I'll only change the import lines. BufferDef, BufferRef and RoutingDef remain in ui.core.aie.graph.model, and I'll leave them alone. Class names stay the same, so the method bodies shouldn't need edits, unless a moved type changed its API, which I should check when I compile. One other class imports Pair from ui.utils.data.tuple. That doesn't affect this file. There's nothing to unit-test here; the check is that the module compiles and the existing AIE stream tests still pass.